The profile card detail row no longer compiles against the current recycler item contract and the flip view API. Tapping the card should flip it, and the row should inflate the same layout it reports as its view type. This needs fixing so the list builds and behaves again.

Right now both click listeners, on contentLayout and on rootLayout, call `binding.flipView.i()`. That name is unclear and probably does not resolve on the flip view, whose flip action I expect is `flipTheView()`. `createViewHolder` also inflates with `viewType` as a property. The base item contract now exposes the view type as a function, and `LogoutListItem` already overrides `getViewType()`, so reading it as a property no longer matches. I will call `getViewType()` directly instead of adding a `viewType` property back on this class, because that would split the layout id into two places that could drift apart.

The two listeners stay the same call, so a tap anywhere on the card still has one effect. The same property-to-function switch, along with fixes for other unclear calls such as `o()` to `executePendingBindings()`, has to happen across the sibling list items. I should still check the rest of the project for leftover `viewType` reads. A test should check that tapping either layout flips the card once. It should also check that the inflated layout matches `getViewType()`.